In HomeLayout, the field holding the SwipeRefreshController is called loadingView. That name suggests a plain progress view, but the object does more: it owns the swipe-to-refresh layout that hosts the recycler view, runs the refresh action that reloads home data, and stops the refresh spinner. The misleading name makes the home screen's load, error and refresh paths harder to follow, especially next to the separate progress-bar handling. Rename the field so it says what it holds, with no change in behaviour.

Right now HomeLayout keeps a SwipeRefreshController in a private field named loadingView. addLoadingView creates it and gives it a refresh Callable that calls loadHomeData(true). It then adds the controller's swipe refresh layout to the HomeLayout. The recycler view is added inside that same swipe layout. When the home data is null, the code hides the swipe layout and shows the error layout, and it makes the layout visible again when data arrives. showHome and the error path both call stopRefreshing on it. None of this is loading UI in the sense of the progress bar, which is handled on its own through removeProgressBar. So the name loadingView wrongly suggests the field is a view, and a loading indicator at that.

I'll rename the field to refreshController, which matches its type and its job. I could go further and rename addLoadingView too, but that method name may be meant to line up with the other add* helpers. I'm keeping this change to the private field, which can't break anything outside the class. The method rename can be a later step once I've checked where it's used.

Since the field is private, every use is inside this class. I need to update all of them: the declaration, the create-and-configure code in addLoadingView, the addView of the recycler view, the visibility toggles on the null and non-null home paths, the stopRefreshing call in showHome, and both the visibility change and the stopRefreshing call in the error path. If I miss one, the class won't compile, so the compiler will catch any gaps. The extra space in the assignment is odd but harmless, and I'll leave it alone.

Behaviour must stay exactly the same. A test, or a manual check, should confirm three things. Pull-to-refresh still calls loadHomeData(true). The swipe layout still hides when home is null or on error, and shows when data is present. The spinner stops in both showHome and the error path.